When a chat page's activity finishes, the WebView the chat web view manager built for it is never destroyed. It stays attached to its old parent, keeps its page loaded and holds onto the dead activity. When the page closes, its WebView should go with it: taken out of its parent, destroyed, and no longer handed out by the manager.

Right now the manager builds a WebView for an activity, sets its clients including a plain WebChromeClient, and stores it in the webView field that getWebView returns. Nothing ties that view to the activity's lifetime. Once the activity is destroyed, the view still points at the old context and still runs its page. I could add a cleanup method for callers, but every chat page would then have to remember to call it from onDestroy. Instead I register Application.ActivityLifecycleCallbacks on the owner activity's application. The manager then releases the view itself, and only when that exact activity instance is destroyed. I compare by reference because other activities' destroy events go through the same callbacks.

In onActivityDestroyed I unregister the callback first so it does not leak. Then I detach the view from its parent if the parent is a ViewGroup, call destroy, and null out webView only if it is still the same instance. That last check matters because the field may already hold a newer view. The other callback methods stay empty. A test should finish a chat page, for example after the chat link opens the next page, and then check on the shadow that destroy was called on that page's WebView.